In the chiller efficiency screen, typing something into a value field that is not a number, such as a lone "." or a sign, leads to a crash. Such entries should be ignored, and the field should keep its previous value so users can type freely without losing the screen.

Today refreshValue takes the text from the input dialog. When the text is not empty, it calls Double.valueOf directly. An empty entry counts as 0, but text that cannot be parsed, such as "." or a lone "-", throws a NumberFormatException that nothing catches. That is the crash. I wrap the parse in a try/catch and return early on failure, before any of the routing by the from flag or any recomputation runs. Then the field and everything derived from it stay as they were. Treating bad text as 0, the way empty text is treated, would silently wipe the user's value, so I reject it instead. I also update the method's comment to state this rule.

The test opens the module and enters "10" into et_cec_wf_val, then enters ".". It should check that the field still reads 10. The existing lone-minus sign button test probably covers a related path and should keep passing.